AutoCompleteAdapter names its public methods differently from the other adapters, which are being aligned at the same time. To supply the list and the click listener, callers have to remember setAutoCompleteData and setItemSelectedListener, and implementers of AutoCompleteItemClickListener have to implement onItemSelected. The data setter should be named setAddresses, the listener setter setClickListener, and the callback onAutoCompleteItemClicked. Behaviour must stay exactly as it is today.

The adapter stores its data and listener through two setters. The convenience wrappers attachItemSelectedListener and updateAutoCompleteData delegate to those setters, and updateAutoCompleteData also calls notifyDataSetChanged. In the bind step, a throttled RxViewClicks subscription (throttleFirst of 500 ms) invokes the listener's callback with the whole autoCompleteData and the position. My task is to rename three things: setAutoCompleteData becomes setAddresses, setItemSelectedListener becomes setClickListener, and onItemSelected becomes onAutoCompleteItemClicked. The other adapters are getting the same kind of renaming at the same time. I am renaming in place and not adding aliases, because keeping both names would defeat the point of making them consistent. I leave the two wrapper methods as they are and only point them at the new setter names, so anything that goes through them keeps working unchanged.

Renaming the interface method breaks source compatibility. Every class that implements AutoCompleteItemClickListener, probably a fragment or activity that shows address suggestions, has to rename its override. Every direct caller of the old setter names also has to be updated. I still need to search the project for those usages. The itemSelectedListener field remains lateinit, so a click that arrives before a listener is set still throws, just as it does now. A test should set a listener through setClickListener, feed data through setAddresses or updateAutoCompleteData, simulate a click, and check that onAutoCompleteItemClicked receives the same data object and the correct position.